The static flag in CaptureActivity that tracks the camera permission callback is named as if it means the permission was granted. In fact it is set whenever the callback runs, including on refusal. Readers of the scan screen and its handler get misled, so the name should say what the flag actually records.

Right now `permissionGranted` is set to true in `onRequestPermissionsResult` for request code 2 no matter what the user chose. Then `DecodeThread` starts again, and the handler shows the tip and closes the screen if access was refused. It is reset to false in `onDestroy` so the request happens again on the next launch. The Javadoc already says it means "the request has been answered." `CaptureActivityHandler` reads it as `!CaptureActivity.permissionGranted` to decide whether to call `requestPermissions`. Anyone reading that check would wrongly think a denial leads to another request. The logic is correct. Only the name is wrong.

I'm renaming it to `permissionAnswered` rather than changing behaviour, for example by tracking the real grant result. The existing flow depends on asking once and then closing on refusal. The handler's reference has to be renamed in the same step. I should also search the rest of the project for other readers of the static. A test should confirm that the permission request goes out once per activity lifetime and that the flag is cleared on destroy.